The view-binding classes, including the one for the save-address screen, cast every `findViewById` result explicitly. Those casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must not change: which missing view gets reported, and failures on a wrong view type, must stay the same.

Right now each lookup in the binding's `bind` method, such as `commitText`, `userAddressEdit`, `userCityText`, `userNameEdit` and `userPhoneEdit`, casts the `findViewById` result to the field type. It then null-checks the result and breaks out of the `missingId` block on the first absent view. `findViewById` is probably generic in the SDK we compile against, so the declared type already drives inference and the casts add nothing. I'll drop them and keep the declarations and the null checks as they are.

I'm not switching to a throwing lookup like `requireViewById`. That would bypass the `missingId` path and change how a missing view is reported. The lookup order stays the same, so when `userNameEdit` and `userPhoneEdit` are both absent, the reported id is still `userNameEdit`, as the comment says. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the check. The `headView` path through `HedadViewLayoutBinding.bind` is untouched.

The same edit applies to the sibling bindings. Any comment there that says "the cast throws" should be reworded so it no longer refers to a cast. Tests should pin down three things: a complete layout binds, a layout missing both name and phone reports `userNameEdit`, and a wrongly typed view still throws ClassCastException.